The color helper API is being renamed across the codebase, and the chart model still calls the old names for building color objects from ARGB values and from WD color codes. The chart code needs to use the new names so it compiles and matches the other chart classes and UI fields.

ChartModel uses ColorUtils2 in two places. When a series has no color, it takes an entry from the config's palette with getPaletteColor, forces the alpha to opaque, and passes the result to toCachedColor. In setPointColors, it turns WD color codes into WDColor objects with toColorObject. The -9999 sentinel means "no second color" and gives null. Elsewhere, such as WDChartSeries, ChartUtils, calendars, lists and gauges, toCachedColor is becoming getColorObject, toColorObject is becoming fromWDColor, and normalizeColor is becoming toArgb.

I map the names one-to-one and keep the behaviour the same. The palette offset of index + 1, the 0xFF000000 mask, the -9999 check and the fallback to ChartUtils.colorForIndex all stay as they are. I keep the two kinds of input apart: ARGB values go to getColorObject and WD codes go to fromWDColor, so no conversion is applied twice or skipped. A test should check that point colors and the default palette colors come out with the same values as before.